On the search screen, scrolling to the end of the results misbehaves. When a later page comes back empty, the whole list is replaced by the "no results" empty state. When loading a later page fails, paging is left broken. Also, after the search box is cleared, retyping the same query may not trigger a search. Load-more should end cleanly while keeping the rows already shown. Failures should be retryable.

In the results callback of SearchFragmentViewModel, an empty page always sets emptyStatus to 3. That happens even when `current` is past the first page, so a load-more that simply runs out of data wipes the visible rows and shows the empty state. The refresh layout is also never told the load finished. I'll split on `current == 1`. The first page keeps the empty state and calls finishRefresh. Later pages call finishLoadMoreWithNoMoreData, so the footer stops asking. In the error callback, `current` was probably already incremented before the request. If so, a failed load-more leaves it one page ahead and the retry skips a page. So when `current > 1` I decrement it and call finishLoadMore, ahead of the existing finishRefresh and resetNoMoreData.

For the text watcher: only non-empty text is pushed into `_stateFlow`. Clearing the field leaves the old query as the flow's value. Retyping it then probably doesn't emit, since a StateFlow drops equal values. Setting the value to "" in the empty branch fixes that. The collector must filter blank text so clearing never searches; that still needs a look. Tests should cover an empty page 1, an empty page 2, a failed page 2 followed by a retry, and clear-then-retype of the same query.